Editing a post through the uploader sends the POST_REPLACED broadcast, carrying the edited entry, to any installed app that listens for that action. Only apps that hold the app's data permission should receive it. The app's own screens should still see the updated post.

Today `UploaderService`, after `wall.edit` succeeds, fills in the new text and `displayablePreviewText` and calls `sendBroadcast(intent)` with the whole `NewsEntry` as a parcelable extra. No receiver permission is set, so any other app with a matching filter gets the post. The news-screen edit path already has a test with a second installed package that expects nothing to arrive. I want the uploader path to behave the same way. The fix is to pass "com.syvitix.androidnmw5.permission.ACCESS_DATA" to `sendBroadcast`. I am not making the intent explicit with `setPackage`, because the permission form probably matches how the other path restricts its broadcast, and it keeps any in-app listeners working as they do now. I still need to confirm that the app's own receivers hold that permission.

For the test, I am moving the install-another-package-and-register code out of `NewsTest` into a shared `receivedByAnotherApp` helper on `ServerTest`. `editIsSavedThroughTheUploader` can then check both sides: the in-app `received` list still gets the replaced entry, and the other app's list stays empty. In `NewsTest` I am also moving `DAY_AGO` an hour later. Edits probably depend on the post still being inside its edit window, and a long test run could otherwise push a day-old post out of it.